The text and amount fields on the additional payments settings screen, and on the default product, price and options screens, take their input limits from constants whose names are about images: the image height limit, thumbnail size and maximum image bytes. Someone reading the SKU length filter or the amount ceiling cannot tell what is really being limited. Changing an image setting could also quietly change how long a SKU may be or how large a price may get. Each field limit should be named for what it actually bounds, and the current behaviour should stay exactly the same.

In this activity the SKU fields, skuField and sSkuField, get their length filter through SwiperAppUtils.getFilterProductName with Limits.imageHeightLimit. The payment title fields, paymentTitleField and sPaymentTitleField, use Limits.thumbnailSize. Every branch of AmountTextWatcher clamps its parsed value against Limits.maxImageBytes: the default option, the four option amounts, the truncate-to-two-decimals path and the plain compare path. Except in the truncate-to-two-decimals path, which writes the clamped value back as a plain string, the field is then rewritten with getTwoDecimalPlacesValue of that ceiling. None of these values has anything to do with images. The code only works because those constants happen to hold numbers that suit text length and money.

The cause is that these field limits were never given names of their own, so unrelated constants were borrowed. The same borrowing happens in the other screens. The default product activity uses thumbnailSize for the description, imageHeightLimit for the SKU and sampleScaleFactor for the campaign, and it caps its unit price and fair market value with maxImageBytes. PriceEntry and PriceFixedOrOpenEntry do the same for SKU and prices. OptionsEntry uses imageWidthLimit for the title and label, and previewWidth for the option SKU. Fixing only this file would leave the confusion elsewhere, so every caller moves together.

I want named field limits: skuMaxLength, productNameMaxLength, campaignMaxLength, optionNameMaxLength, optionSkuMaxLength and maxAmount. Simply renaming the image constants in place looks tempting, but some of them may still be read by real image code such as scaling, previews or upload size checks. Renaming them would either break that code or keep the coupling under a new name. So I need to check each old constant for genuine image uses before I decide. Where image code still uses a value, the new field limit must be a separate constant that holds the same value, so that tuning an image setting can no longer move a text or amount limit. The new constants should probably keep the exact values and types of the ones they replace. Otherwise this turns into a behaviour change: a SKU accepting more characters, or an amount ceiling shifting.

There is one subtle point. OptionsEntry uses a different constant for its SKU (previewWidth) than the other screens use (imageHeightLimit), so the option SKU limit may really differ from the product SKU limit. That is why I keep a separate optionSkuMaxLength instead of folding it into skuMaxLength. In the same way, the campaign limit came from a different constant than the product name, and it stays separate too. Comments that name the old constants also need updating: the note above the SKU filter, the AmountTextWatcher javadoc and the inline clamp comments. Otherwise they point readers back to the image names.

Beyond the call sites in this file, I still have to add the constants to Limits and update the other screens. I also need to search the rest of the project for any other field filter or amount clamp that uses one of these image constants. The OptionsEntry amount handling, for example, probably clamps against maxImageBytes as well and should move to maxAmount. If any old constant ends up with no remaining users, it can go, but only after that search.

A test should pin down that nothing observable changes. The SKU, payment title, product description, campaign and option fields should accept exactly as many characters as before. An amount typed above the ceiling should be rewritten to getTwoDecimalPlacesValue of the same ceiling, with the cursor at the end. A value with more than two decimals should still be cut to two and clamped. Empty input should still skip parseDouble. A check that the new Limits values equal the old ones would catch an accidental value change.